The rank-sum calculations for the non-parametric independent-means test are cluttered with type conversions that change nothing, which makes the arithmetic hard to read and draws redundant-cast warnings. The expected rank sums and the averaged ranks for tied values should read cleanly while giving exactly the same numbers as now. Related calculation classes are getting the same tidy-up.

The expected rank sum for each group is m(N+1)/2. Right now the code casts the whole product Observaciones[0] * (Observaciones[0] + Observaciones[1] + 1) to double and then divides by 2.0. The cast comes after the multiplication, so it does not widen the multiplication. It only converts the result before the division, and dividing by the literal 2.0 already promotes the operand. The tied-rank average has the same problem: it casts 2, frec[i], 1 and the divisor 2 to double one by one. Only the first cast matters. Once (double)2*orden[i] is a double, the sum and the division by 2 are floating-point anyway.

So I will drop the redundant casts and keep the one that fixes the type of each expression: the 2.0 literal in one, the leading (double)2 in the other. The integer overflow risk in the product does not change, because the old cast never protected against it. A test should fix the values in the comments: groups of 3 and 2 give 9 and 6, and orden 2 with frec 2 gives 2.5, with untied ranks still returned as orden.